The variables adapters still refer to the shared scalar adapters by names like `Adapters.intAdapter` and `Adapters.stringAdapter`. The shared `Adapters` members now carry different names, so these references no longer line up. The saved-listings query should serialize `limit` and `offset` exactly as it does today, but against the current member names.

In `SavedListingsQuery_VariablesAdapter.serializeVariables`, the code writes the "limit" name and then passes `getLimit()` through `Adapters.intAdapter.toJson`. It does the same for "offset". The other adapters generated in this set now use `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`, so the `Adapters` holder probably exposes those names now. The lower-case references here would then no longer resolve. The fix is to point both calls at `Adapters.IntAdapter`. I would not add an alias under the old name, because that keeps two spellings alive when the whole set is moving to one.

Nothing about behaviour should change. The field names, their order and the values passed stay the same, and the `z` flag remains unused. This file has no nullable or optional variables, so `NullableIntAdapter` and the `present` wrapper do not come into play. The other variables adapters and response adapters get matching renames. A test should check that a query with a given limit and offset still serializes to the same JSON object as before.